The code checks Android versions against bare numbers like 31 and 23, and uses literal values for thread priority and list choice mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour left exactly as it is.

In CyNFCStaffTagCreator the PendingIntent for NFC foreground dispatch is built with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and with flags 0 otherwise. The comment already explains why: from API 31 the mutability has to be stated, and the system has to be able to add the tag extras. The literal 31 is correct, but a reader has to know that it means Android 12. Build.VERSION_CODES.S has the same value, so comparing against it keeps the >= boundary exactly where it is and makes the intent clear.

I'd rather swap in the named constant than add a helper or a version wrapper. The same pattern appears in CyKitAttendanceList and CyKitTemperatureCheck, and CyKitTemperatureCheck also has 23 → M, setPriority(10) → Thread.MAX_PRIORITY and setChoiceMode(1) → CHOICE_MODE_SINGLE. Each of these is a like-for-like value swap, so the change stays small. Other bare SDK numbers in the project probably still need a look. No new test is strictly needed, because the values are identical. If there is a test, it should pin down that API 30 still takes the flags-0 branch and API 31 takes FLAG_MUTABLE.